The engine's resource-ID hooks have misleading names. The cheat code table is configured through a field named as if it held a sprite, and the sound player takes its lookup table through a setter named as if it took a game identifier. Both actually point at a data table in Resources. Rename them so anyone wiring up a game can see what each value means.

In GameEngine, cheatSpriteId holds a resource index. When it is non-negative and Resources.hasPixels reports data for it, the key handler and runCheat both lazily load it. They read its height into cheatRows and its pixel array into cheatTable, which is then used as a row-per-cheat lookup table. Nothing about it is a sprite, so the name misleads. The sound side has the same problem. SoundSingle stores a gameId, and SoundPlayer exposes setGameId, but the value only ever goes into Resources.getField(gameId, sound, column) to read per-sound format, resource and flags. It is a sound table. I'll rename the field to cheatTableId and the method and field to setSoundTable and soundTable. The lazy-init logic stays identical, including the guard that the id is at least 0, the null check on cheatTable and the hasPixels test.

The field is public and the setter is on an interface, so every caller has to move at the same time. That covers Game.onStart, which assigns CHEATS and calls the sound setter with SOUNDS, the SoundPlayer interface, and the EngineTest case that calls the setter with 307. Any other SoundPlayer implementations probably exist and still need a look. This is a pure rename, so the existing tests passing is the check. No new test is needed beyond keeping the AMR-format test compiling against the new setter name.